The "advance the animation queue" logic (drop the head of `list`, then play the next entry with `loadAnimation` or hide `svgView`) is copied into three places: the SVGA parse error callback, the file-not-found handler, and the room activity's finished callback. Any fix must be made three times and the copies can drift. One shared behaviour is wanted so every path advances the queue the same way.

Right now loadAnimation in the base audio activity handles two failure paths, the parser's onError and the FileNotFoundException catch. Each one does the same thing on its own: remove list's head if the list is non-empty, then load the new head, or set svgView to GONE when nothing is left. The room audio activity repeats this in its onFinished callback, with a comment explaining the queue. I'll pull the logic into a single protected method on the base class, named for what it does, and move that comment onto it, widened to cover "finished or failed". Making it protected lets the subclass call it. It has to sit in the base class because list, svgView and loadAnimation are already reached from both classes.

The behaviour must stay exactly as it is. The size check before remove(0) stays, so an empty queue never throws, and the empty-queue case still hides the view. A test should check three things. A failed file or a parse error skips to the next queued animation. A finished animation moves the queue forward. Once the last entry goes, svgView is hidden and list is empty. Other subclasses of the base activity probably repeat the same block too, so they still need a look.